The notification settings entity is becoming a plain Kotlin entity whose fields are ordinary properties. The startup configuration parameters still call explicit setter methods on it for default SMTP, default Jabber, persistent notifications and REST notifications, so they no longer fit the entity and will not build. These parameters need to keep working exactly as before: each system property still sets the same notification setting, under the same conditions, and the "disable notifications" switch still turns REST and persistent notifications off or back on. Administrators should see no change in behaviour.

Each entry of ConfigurationParameter pairs an apply closure that writes a value into the notification config with a condition closure that decides whether to apply it, plus the system property names it reads. Most entries already assign properties directly, such as nc.smtpHost = value or nc.enableJabber = value.toBoolean(). Six places still call four methods instead: setDefaultSmtp, setDefaultJabber, setEnablePersistentNotifications and setEnableRestNotifications. Four of them are the DEFAULT_SMTP, DEFAULT_JABBER, ENABLE_PERSISTENT_NOTIFICATIONS and ENABLE_NOTIFICATION_REST entries. The other two calls sit inside the body of the disable-notifications entry, which sets both flags to !disabled.

The notification config is now an XdEntity that declares defaultSmtp, defaultJabber, enableRestNotifications and enablePersistentNotifications as delegated boolean properties. In Kotlin, such a property cannot be called through a method named setX. The JVM setter exists for Java callers, but Kotlin source has to use assignment, so these four calls stop compiling. The parameter type of the closures starts with XdNotificat, and it is probably this entity.

I could keep the method calls by adding functions named setDefaultSmtp and so on to the entity. Kotlin would reject that, because a function with that name and a single Boolean parameter has the same JVM signature as the generated property setter. It would also add a second way to write the same field. Plain property assignment is simpler and matches every other entry in the enum, so I switch all six calls to it.

The behaviour has to stay the same. value.toBoolean() is still used, so any string other than "true" (ignoring case) still gives false. The condition closures do not change. DEFAULT_SMTP and DEFAULT_JABBER still apply only when the instance is hosted and xdApplicationMetaData reports the first run, which the doc comment requires so that restarts keep admin changes. The two notification flags keep their { true } condition, so they apply whenever the property is given. In the disable entry, the logic that turns SMTP or Jabber back on only when their required fields are set stays as it is. Only the way the REST and persistent flags are written changes, and they still follow !disabled. One difference worth knowing: the singleton's initSingleton sets REST and persistent notifications to true. So before any parameter applies, those two default to on, while defaultSmtp and defaultJabber default to false.

Other code probably calls the same setters. Kotlin call sites elsewhere will hit the same compile error and need the same rewrite. Java callers can keep using setDefaultSmtp and the other setters, because Kotlin generates them. I still need to look through the project for uses of the old method names, and for any getter-style calls such as getDefaultSmtp made from Kotlin.

A test should check that applying each of the four parameters with "true" and with "false" sets the matching property on the config. It should also check that the disable parameter with "true" leaves REST and persistent notifications off, and that with "false" it turns them back on. Finally, DEFAULT_SMTP and DEFAULT_JABBER should be skipped when the instance is not hosted or it is not the first run.